The seller list's calls into its listener use names that do not match what happens. Tapping the chatbot button calls showDialog, and the profile and favorite taps call openSellerProfile, yet both open a chat with the seller. The listener methods should be renamed to say what they do, so readers and callers are not misled.

In SellerListFragment's click handler, the chatbot tap calls listener.showDialog("OB", info.seller). The layout_profile_text and btn_favorite taps call listener.openSellerProfile(info), and so does the requestCode 1000 / resultCode 200 branch in onActivityResult. In CommMainActivity, openSellerProfile only forwards to showDialog("SB", sellerInfo.usn), and showDialog resets the room number, sets the part and stores the seller, which is how a chat opens. The rest of SellerPageListener has the same problem: the methods called from ChatRoomFragment and RoomListFragment send messages or acks but are named openWebPage, showToast, openShop, and so on.

I am renaming the interface methods to match their behaviour and not adding wrappers beside the old names. Wrappers would keep the misleading names in use. I use two overloads of openSellerChat, one taking a SellerInfo and one taking a part and seller id, because the SellerInfo form is only a shortcut for the "SB" part. Every implementer and call site has to change along with the interface. That includes the activity that implements sendAck and sendTemplateMessage, and probably other places too, which still need a look. Behaviour should not change. A test should check that the chatbot tap still opens part "OB" for info.seller and that the profile taps still open "SB" with the seller's usn.